When the discover screen is closed, it is still held in memory. Its static masthead views keep pointing at the destroyed screen's views, and the Realm instance it opened is never closed. That leaks the whole activity and a database handle every time a user opens and leaves discover. After the screen is destroyed, nothing static should refer to it and its Realm should be closed. A test should guard this so it does not come back.

Right now DiscoverYourselfActivity keeps its masthead views in static fields, img_masted_discover and img_masted_discovers, and opens a Realm in `realm`. I don't find any teardown, so the views and through them the activity outlive the screen, and the Realm is never closed. The fix is to override onDestroy, close the realm, and clear the statics. There is an edge case with the statics. If a newer instance of the screen has already bound its own masthead before the old one is destroyed, blindly nulling the fields would break the live screen. So I clear them only when img_masted_discover is still this instance's own view, compared by identity against findViewById(R.id.img_masted_discover). Turning the statics into instance fields would be cleaner, but other code probably reaches them statically and that needs a look first, so I keep this change contained.

For the test, discoverHasATabPerFollowedCategoryAskingForOtherSources currently goes through AppDriver.follow, which only hands back the activity. I need the lifecycle, so I build the activity from the next started intent with an ActivityController. After the existing tab assertions, the test drives pause, stop and destroy. It then asserts that img_masted_discover is null and that screen.realm.isClosed(). The sources tests get similar destroy-and-closed checks alongside this.